Several activities and adapters in the app still cast the result of every findViewById call to its view type. They also call toString() on values that are already Strings, such as the search query and a file's parent path. This adds noise and draws redundant-cast lint warnings. The code should drop these needless casts and conversions without changing what any screen does.

In the search activity, onCreate looks up the spinner, the close button, the "no database" text view, the SearchView and the ListView, each with an explicit cast like (Spinner) or (SearchView). Since findViewById is generic on the SDK level we build against, the return type is inferred from the field being assigned, so these casts are redundant and only generate warnings. The same pattern appears in the dialogue activity, the download activity and the bookmark list adapter, so I'm cleaning those up together. The type checking stays the same: the generic method still casts at the assignment, so a wrong id or layout type fails the same way it does today. For the search call, query is already a String when passed to searchCustomer, so query.toString() just returns itself. The null check still substitutes "@@@@" when query is null, and that fallback is kept as is. In the download activity, getParent() already returns a String, so the trailing toString() can go too.

I'm only doing the mechanical cleanup. I'm not touching logic like the Dialogue onCreate continuing after finish(), which is a separate matter. Nothing here changes behaviour, so the check is that the project builds, the lint warnings for these sites are gone, and the search, download, dialogue and bookmark screens still inflate and respond as before.